The data-binding implementation classes match variables against raw integer ids such as 7, 9, 13 and 16. If the generated variable ids shift, for example when a layout variable is added, bindings quietly ignore their variables or notify the wrong property. The checks should follow the project's real variable ids so they keep working.

In the edit-pet-important-info binding, setVariable accepts only variableId 7 and treats it as the fragment. It casts the value to EditImportantInfoFragment, sets the dirty bits and calls notifyPropertyChanged(7). The literal assumes 7 is the fragment's id forever. Those ids are probably assigned by position among all variable names in the module, so any new variable name can renumber them. Then setVariable returns false for the real fragment id, and listeners get the wrong property. I will compare against BR.fragment and notify with BR.fragment, and add the com.bravobex.BR import. I will not just update the number, because that fails again on the next renumbering.

The same hard-coding exists in the other bindings for fragment, model, item, faq and pet, so each needs the same treatment. I still need to check which of them already import BR. The comments that mention "variable 7" will become stale and should probably be reworded. A test should set the fragment through setVariable(BR.fragment, …), expect true, and expect an unrelated id to return false.